Injection for the editor screens hangs off a context-available listener whose type and no-argument callback are unclear and do not match the standard AndroidX contract. The activity cannot register it through the normal activity API. Hilt injection must still run once when the context becomes available.

Right now EditorInjectionCallback implements an unclear ContextAvailableListener type and overrides a no-argument onContextAvailable. HiltEditorActivity registers it in its constructor through an equally unclear Q(...) call. The callback body reads the activity, sets the injected flag, and then injects, so inject5 runs at most once even if the context becomes available again. The trouble is the interface. AndroidX's OnContextAvailableListener passes a Context, so this class cannot be handed to addOnContextAvailableListener as it stands.

I'll implement androidx.activity.contextaware.OnContextAvailableListener directly and take the Context parameter. I'll leave the body alone, because injection only needs the held activity and the flag logic already guards against repeats. A separate adapter around the old listener would just add indirection. In HiltEditorActivity the constructor switches to addOnContextAvailableListener, and the neighbouring ViewModel factory and component-manager names move to their real Hilt counterparts. A test should check that injection happens before EditTextActivity.onCreate uses injected state, and that a second context-available event does not inject again.